The rotation code is hard to follow. The tilt axis components are called y and z even though they feed the x and y slots of the rotation call, and the value multiplied into the angle is called "radians" although it is used as a degree scale. The names should say what the values are, and the on-screen rotation must not change.

At present, startRotation computes y as cos(a) and z as -sin(a). It then passes them swapped, as (z, y, 0), to Matrix.setRotateM. RotationListener receives them in the order (z, y) but stores them under the names y and z. It hands them to startPulse, and applyRotation uses them as the axis (y, z, 0). Because each swap undoes the other, the axis stays (-sin a, cos a, 0) at every step. Reading the code, though, suggests the axis lies in the y/z plane. The name "radians" is also misleading, because the product angle * radians is then converted from degrees.

I will name the components x and y all the way through the renderer, the listener and applyRotation. Every call site then passes them in natural order with no swap. Swapping only at the listener would leave the mismatch in place. "radians" becomes "scale" in both startRotation and ShapeView. I will rewrite the comment so it describes the axis in x/y terms, and drop the unused scratch local in the draw code.

A test should pin down behaviour, not names. With angle 90 and scale 1, the turning tilt should be 20 degrees about (-1, 0, 0). The pulse that follows should use that same axis.